In the comment dialog on a content page, a reply sent under a comment does not appear in that comment's row. It is saved on the backend and on the comment's model, but the row on screen never shows it. The dialog's comment count also seems to disagree with the content page: once a comment and a reply exist, the content page counts 2, and reopening the dialog should show the same number in its header. Both should be fixed so the visible list and count match what was posted, and the dialog test should check what the user actually sees.

Today the dialog test posts a comment, then a reply, and waits until `comment.comment.replies` contains "回复一下". That check reads the model, so it passes even when the row never redraws. The problem is about the screen, and the test misses it. `CommentItemController` does its binding (`bindCommentData`, `bindCommentActions`, `bindReplies`) inside `onViewDetached`. A row therefore only picks up new data once it has been detached, for example by scrolling it away and back. A row that stays on screen keeps showing the state from before the reply. Moving that work into `onBind` is the real fix. The other route the code suggests is to notify the adapter more aggressively after a reply is sent, but that would only hide binding that runs at the wrong moment.

The test should pin this down through the view. I'll find the holder at the comment's adapter position, cast it to `CommentItemController.CommentHolder`, and look through the children of `binding.replyContainer` for a `contentText` that contains the reply. The wait has to tolerate a null holder or container while layout catches up, so it returns false in those cases rather than failing. The backend assertion on `api.replyList` stays as it is.

The second part is the count. After the reply I'll close the dialog with `dismiss_iv` and wait until no `CommentContentDialogFragment` remains in the activity's fragment manager. Then I'll assert that the content page's `commentCountText` reads "2", which is what that page already considers the count with the reply included. After reopening, the header `textView` should read `meteor_comment_count` formatted with 2. The header probably refreshes after the list loads, so the wait needs the reopened fragment to have its item composer and at least one `CommentItemController` in its models before I read the text. Where the dialog computes its header count still needs a look. It probably counts only top-level comments and has to include replies the way the content page does.

Reopening breaks the current lookup. The test keeps a single `comments` var captured during the first wait, but a reopened dialog is a new fragment. I'll turn the lookup into a lambda that collects every `CommentGroupFragment` under every `CommentContentDialogFragment` and call it fresh each time. Once the wait has passed I'll take the fragment with `single()`, which also checks that the dismissed dialog is really gone and hasn't left a second instance behind. The first-open part keeps a stable local `list` for the comment and reply steps, so nothing downstream changes except the name. I need a `TextView` import for the reply and header lookups.

The existing ten-minute `idleFor` before opening the input still matters, and so does the two-second idle before tapping the comment row. I'll keep both. The reply search uses `contains` rather than equality, because the reply row's text may carry a name prefix.